The data-binding classes check variable ids against hard-coded integers such as 18, 9, 6 and 2. Whenever the generated id table is renumbered, these checks quietly stop matching and variables are never set. Each binding should match its variables by their named ids, so it keeps working after ids shift.

Today SplashBinding.setVariable accepts a variable only when variableId equals 18, with a comment saying 18 is the id for "splash". Any other id returns false. The same pattern repeats across the other bindings: 6 for handlers, 2 for activity, 9 for localVpn, and so on. Some notifyPropertyChanged calls also pass a bare 6 or 2. These numbers only match while the generated BR table keeps its current order. Adding or renaming any variable anywhere in the project can shift them, and the setter then rejects the real variable without any error.

The fix is to import com.raltetro.easyvpn.BR and compare against the named constant, here BR.splash. I will do the same for handlers, activity and the other names in the rest of the bindings. The number-explaining comments go away, and only the false-on-unknown-id note stays. Each BR field name needs to be checked against the generated class, since some bindings probably use snake_case names such as local_vpn and rate_activity. A test should pin down two things: setVariable(BR.splash, splash) returns true and calls setSplash, and an unrelated id returns false.